The order result callback decides whether to start an order query by comparing the return code against the bare numbers 6111 and 6110. Nothing says what those numbers mean. The comparisons should use named payhub order return codes, so the branch reads clearly and stays in step with the other order callbacks.

In OrderResultCallback, a retCode of 0 calls onPaySuccess. A retCode of 6111 or 6110 calls OnorderSuccess and then onQueryPrev with the order ID, trans ID and pay channel. Any other code falls through. The numbers are payhub order states, and the same pair appears in OrderResponseCallback. Scattered magic values like these are easy to mistype or let drift apart. The sibling code is already moving to named constants such as MessageConstants, OrderRetCode and QueryRetCode.

I'll import OrderRetCode from the payhubCode package and compare against ORDER_DEALING and ORDER_SUCCESS. This is a pure rename with no change in behaviour. It only holds if those constants keep the values of the two literals they replace, and I still need to check that against OrderRetCode. The retCode == 0 check I leave alone for now. A test should feed both codes through the callback and assert that OnorderSuccess and onQueryPrev are still called.